The album tracks screen reads two intent extras, the album's resource id and type id, into fields named pageIndex and pageSize. The class doc also says the tracks come through getAlbumSongs, but the call is actually getContainerItemList. Anyone reading the screen will think it pages through results, and will look for an API method that this screen never calls. The names and comments should match what the values are and which call is made. Behaviour must not change: the same extras, the same request, the same queue handed to the player.

Today AlbumSongsActivity takes two ints out of its extras, under AppConstants.resourceIdKey and AppConstants.typeIdKey. It stores them as pageIndex and pageSize and passes them straight to apiInterface.getContainerItemList. The keys show these are the album's resource id and type id, not paging values. The comment above the extraction and the class KDoc both name getAlbumSongs, which is not the call the code makes. The misleading names are the whole problem. Nothing about paging exists here, so a reader trying to add paging or debug an empty album would go the wrong way.

I'm renaming the fields to albumId and albumTypeId, because they mirror the resourceIdKey/typeIdKey pair and read clearly at the call site. I'm also fixing both comments to say getContainerItemList. Renaming the intent keys themselves would also be possible, but they are AppConstants shared with whatever screen launches this one. That would touch other callers for no gain, so the keys stay as they are. Argument order must stay the same: the resource id first, then the type id. Swapping them while renaming would silently load the wrong container. The defaults of 0 also stay.

This is part of a wider tidy-up of misleading local names across activities, all of them pure renames. So nothing else needs to change for this file. The fields are private, so no outside reference can break, but a quick search for pageIndex/pageSize within the class is worth doing. No new test is really needed. If one exists for this screen, it should confirm that the extras under resourceIdKey and typeIdKey arrive in that order as the two arguments to getContainerItemList.